Buttons inside the web pages do nothing when the app runs its current main screen. Recharge, shake, logout and the other bridge actions reach the older main screen only, so on the screen users actually get, the taps are lost. Both main screens should respond to these calls the same way. Recharge should open the top-up screen, shake should open the shake screen, and logout should sign the user out and close the main screen. Page shortcuts are a main way into these features, so they need to work.

Pages reach the app through NativeApi, which posts an EventMainInfo on EventBus. Only MainActivity subscribes. It sends actions below 10 to its own onMapClick and handles the 1000-range codes (scan, my info, recharge, logout and the rest) in a switch. MainActivity2 never registers, so on that hub every page call is dropped. Its onMapClick also only knows indexes 2, 3 and 4. It checks main_charge, but nothing opens the shake screen for index 5.

I don't want a second copy of the switch in MainActivity2. I'll lift the body of MainActivity's handler into a package-level static, onPageCall, that takes the hub as a FragmentActivity. Intents and LoginStateControl will use that hub instead of MainActivity.this. Map actions will go through FragmentHome.OnMapClickCallBack, so MainActivity has to declare that interface as well. MainActivity2 then registers on EventBus in onStart, unregisters in onStop, and forwards each event to onPageCall. For index 5 it checks the charge tab as usual. Before calling FragmentCharge.onShakeCallBack, it runs fragmentManager.executePendingTransactions so the tab switch has committed and mFragmentCharge is in place. The onMapClick comment needs to mention index 5.

A test should open a page activity on top of MainActivity2 with a logged-in user and get its NativeApi interface. Recharge should start MyInfoCzActivity and shake should start ShakeActivity. Logout should finish the hub and clear Constants.CUSTOM_NO. That also checks that the hub still receives events while a page is in front of it, which I should confirm given the onStart/onStop registration.